When a media scan fails, for example because a bucket name comes back null from the cursor, the media loader stays stuck and ignores every later call to load() and loadAlbums(). After one failed scan, the gallery never refreshes again until the app restarts. A failed scan should let later loads run. A missing bucket name should not make the scan fail.

The loader guards against concurrent work with a `loading` flag that is set before each Observable starts. The existing comment states the catch: the flag is cleared only in onNext. Both subscribers' onError handlers just log the message. So any exception in the subscribe body leaves `loading` true, and the early return at the top then swallows every future request. One likely trigger is in both scanning loops. When the path-splitting branch is not taken, `bucket` comes from `cursor.getString(bucketIndex)`, which can return null. The next step calls `bucket.contains("%3A")` and the other encoded-name checks, which would throw a NullPointerException and end the stream in onError.

I'll fix it in two places. First, I'll reset `loading` to false in both onError handlers so a failure can't lock the loader. I won't move the reset into a terminal or finally-style hook, because that would change when onNext-time cleanup happens. Second, I'll turn a null bucket into an empty string in both loops before the contains checks, so one odd row doesn't abort the whole scan. Those rows will then probably group under an empty bucket name. I'll also update the comment. A test should pin down two things: a cursor row with a null bucket no longer ends in an error, and after a forced error a second load() actually runs.